The Comparer class has several methods that assign a freshly built DiffModel to a local variable and then immediately return that variable. This adds noise, and code-quality checks flag it as a redundant local. Those methods should return the result directly while keeping their behaviour exactly as it is today.

In Comparer, the three-way compare method, compareTwoWay and the private createDiffModelForScope each build a DiffModel, store it in a local variable (model or diffModel), and return it on the next line. The variable is never read anywhere else, so it carries no meaning. I want to return the expression inline: the createDiffModelForScope call in the public methods, and the builder chain in createDiffModelForScope. The scope variable stays a named local because it is more readable and is passed on. The comments about origin ordering and two-way comparisons stay as they are.

Behaviour must not change at all. The same calls run in the same order with the same arguments. debug(comparison) still runs before the builder, and the identifier is still set on the builder. There are no edge cases beyond that. Other files in the project probably get the same kind of cleanup, but I still need to check them. Existing tests that compare two-way and three-way models should pass unchanged, and I don't need any new test beyond confirming that the returned models are the same as before.